The feedback H5 page's JS bridge still fetches its JWT token through the old request helper, RnHttpRequestHelper. Callers elsewhere are moving to RequestSender. The getToken call should use the same sender as the rest of the app, so the feedback page does not depend on a helper that is being retired.

Today getToken in FeedbackJsBridge logs the call and builds a FeedbackJwtRequest. It hands that request to RnHttpRequestHelper.attachCallbackAndCancel with a RequestCallback<JWTBean>, and on success it puts the token into a map. Other classes are being switched to RequestSender.attachCallbackAndCancel with the same arguments: the car detail config manager, the account receiver, the user info manager, the bind phone manager and the protocol activity. So the swap here is a one-line call-site change. The callback body stays as it is. I keep the call shape rather than reworking how the request is sent, because it seems to be meant as a drop-in rename.

I also add imports for AppUtils and PackageUtils, matching the car detail config manager. I still need to check whether this file actually uses them, and whether RequestSender needs an import here or is already visible from the same package. A test should confirm that getToken still delivers the token map on success and still reports failure.